MessageLinkMovementMethod.getInstance keeps a static field that it overwrites on every call, though each call already returns a fresh instance with its own handler and span type. The field misleads readers into expecting a shared singleton and holds the last Handler for no reason. It should go.

Right now getInstance assigns a brand-new MessageLinkMovementMethod to the static sharedInstance on every call, sets its handler and spanType, and returns it. The doc comment already says each call makes a new instance so a TextView keeps its own handler and spanType, so nothing relies on sharing. The static field only pins the most recent Handler, and whatever that handler references, in memory. It also makes the code look like a singleton that later calls might mutate. I'll build the object in a local variable, configure it and return it. That keeps the per-call semantics exactly as documented.

I considered keeping the field and making it lazy or final. That would bring back sharing, and then the handler and span type of TextViews configured earlier would break, so it's not an option. The field is private, so nothing outside the class can read it, but I should check nothing inside the class uses it. A test should call getInstance twice with different handlers and span types. It should check that the two results are distinct objects and that the first still keeps its own handler and spanType.